The territory faction command, and its sibling admin commands, use misleading local names. The command sender is cast to a player but stored as "hunter". Values of type LOTRTerritory are called "biome", even though real LOTRBiome values also appear in nearby commands such as the biome colour one. Anyone reading or extending these commands can easily mix up territories and biomes, or wonder what a "hunter" is.

The names should say what the values are. Command behaviour, chat output and client updates must stay exactly as they are.

In func_71515_b the sender is cast to EntityPlayerMP and kept in a variable named hunter. Nothing in the visible code uses it afterwards, so the name has no meaning here. The territory looked up with LOTRTerritory.forName(args[1]) is stored as biome. That variable is then passed to TerritoryData.of, used for the getBiomeDisplayName text in both the reset and set chat messages, and handed to S2CTerritoryUpdate. The tab-completion loop over LOTRTerritory.territoryList also calls its element biome. The trouble is simply that these names come from a different concept. In a codebase that handles both LOTRBiome and LOTRTerritory, calling a territory "biome" invites real mistakes.

I'll rename hunter to player and every LOTRTerritory-typed biome to territory, consistently across both methods. I'll leave getBiomeDisplayName alone. It is a method on the territory class, and renaming it would touch other code and is a separate decision.

The sibling commands need the same treatment so the naming matches across the command set. The check-altar command uses hunter to send its reply, so that call has to follow the rename. The assign-standard-factions command has biome, biomeData and a biomeFactionTest that is really just the faction. The biome-colour command keeps its genuine LOTRBiome variable named biome, but its hunter becomes player, and its adjusted colour locals are misnamed standard_*, so they become adjusted_*. The main risk is a collision or a missed use. I need to check that territory, player and faction don't clash with other names in scope, such as the each loop variable or the faction local in the three-argument branch.

Since nothing should change at runtime, the check is that everything compiles. After that, the reset and set paths should still print the same chat text and send the same S2CTerritoryUpdate, and tab completion should still list the territory names plus "all".